The Koin definition classes in this module are hard to read and maintain. They extend and implement unclear types like i_2 and p, and they get the Android context through an unclear helper, wc.e_2.n(scope). Every definition should say plainly that it is a Kotlin lambda and that it resolves the Android context from the Koin scope. That way readers and tools can follow the dependency wiring.

NavigationRouterDefinition currently extends v00.i_2 and implements u00.p. Its invoke casts the first argument to l20.b_2 and pulls the Fragment out of the i20.a_2 parameters through j_2.f. It then builds a NavigationEventHandler from wc.e_2.n(scope) and fragmentViewModel(scope, fragment, 0). Nothing here explains what i_2, p or e_2.n are. Given the Function2-style invoke and the singleton INSTANCE, these are probably Lambda, Function2 and Koin's androidContext. I will switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) fully qualified rather than add an import.

Other definitions across the module (the router factories, ScopeFactory, TokenDefinition, AuthClientDefinition, ScreenStateFactory) need the same treatment. Where they use wc.e_2.v for the parameter checks, that becomes Intrinsics.checkNotNullParameter with the same messages. This file calls no such check, so nothing else changes in it. The scope and parameter types l20.b_2, i20.a_2 and j_2.f stay as they are for now. A test should resolve the navigation router with a Fragment as parameter 0 and check that the handler gets the application context and that fragment's view model.